The cart data repository interface gives no way to ask which promo codes are applied to a cart, whether a gold membership is applied, or which saved cart it belongs to. Cart screens need these answers without every implementation being forced to supply them.

Today CartDataRepository exposes the order items, restaurant, curator data and the payment provider, with some members already carrying default getters, such as the one that returns null. Callers that want applied vouchers, gold status or the saved-cart identity have nothing to read. I add these as interface properties with default getters rather than abstract members. That way existing implementations keep compiling and only the ones that know better override them. The defaults are an empty voucher provider, gold not applied, and SavedCartIdentifier.O2_CART, which is the restaurant page's cart.

One edge case: the voucher default builds a fresh CartVoucherListDataProvider on each read. Repositories that hold real vouchers must therefore override it with a stored instance, or every read finds no codes applied. The identifier is nullable, so an implementation can return null to mean "no saved cart". Tests should pin down the three defaults: the empty voucher code list, false for gold, and O2_CART. The implementations that override them still need a look.